When a user presses Home or switches to another app while a stretch countdown is running, the timer keeps going in the background. The countdown should stop while the screen is not in front and carry on when the user comes back. Otherwise the user misses their step or the rest period.

Today onPause only pauses the adView and then calls super.onPause, so a running TickCountdown goes on ticking after the activity leaves the foreground. The fix is to cancel it in onPause and start it again from onResume. It must only do this when the countdown is live and the pause comes from outside. If interrupted is set, the user paused it themselves, and cancelling and then restarting would override that choice. If finishing is set, the screen is leaving, and a restart makes no sense. So I guard on countdown != null and !(interrupted || finishing), and record the decision in a boolean restartOnResume. A plain null check on countdown in onResume would not be enough, because after cancel the object is still there.

In onResume I clear the flag before calling startCountdown. A second onResume then cannot start a duplicate timer. I am assuming startCountdown picks up from remainingMillis. That still needs a check, so that it resumes rather than resets to 10000. The same pattern goes into the other exercise activities, each using its own flag names, though Act01HMix guards only on leaving and finished, with no pause flag. A test should pin down three cases. After background and return, the remaining time continues. A user-paused timer stays paused. A finishing activity never restarts.